Pack-based quantity calculations are wrong at the edges. When more has been ordered than the maximum, the remaining pack count can come out one too high, even positive. When the limits are equal, the suggested pack quantity is 0, while without packs it is 1. Both should be consistent.

When a purchase unit size is set, the remaining-quantity calculation divides the gap `maxQty - qtyOrdered` by the pack size and rounds up whenever the remainder is non-zero. The comment there expects the result to be zero or negative. But Java's `%` keeps the sign of the dividend. An over-ordered item therefore gets a negative remainder, and adding one pushes the result toward or above zero. A gap of -30 with packs of 50 gives 0 with remainder -30, which becomes 1 remaining pack. I only want to round up when the remainder is strictly positive, so I'll test `rem > 0` instead of `rem == 0`. Exact multiples and positive gaps keep their current results.

The ordered-quantity calculation has the matching pack-size problem. When min and max are equal, `minimum` is 0, so both the remainder and `integral` are zero, and the result is 0. The non-pack branch already falls back to 1 when the gap is not positive. For packs I'll clamp the exact-multiple case with `Math.max(integral, 1)` rather than special-casing zero separately. I'll also update the comment to say equal limits yield 1.

Tests should pin down:
- remaining is 0 for an over-order smaller than one pack,
- remaining stays negative for larger over-orders,
- positive gaps still round up,
- equal limits with a pack size yield an ordered quantity of 1, as they already do without packs.